Rotating the device while the splash screen is showing makes the login screen open twice. The old splash's worker thread still launches it after that splash has been torn down, and so does the new one. The login screen should appear exactly once, whatever the rotations during the splash.

Right now splashRunnable sleeps for a second on a worker thread. Its finally block then starts LoginActivity and calls finish(). That block always runs, even when the sleep is interrupted. When the device rotates, the system destroys this SplashScreen instance and creates a new one, which probably posts its own runnable. The old thread keeps sleeping and then fires its finally block against a dead activity. That is the second launch.

I'll check isDestroyed() in the finally block and skip the transition if the activity has already been destroyed. That keeps the interrupted-sleep fallback working for a live splash. Interrupting the old thread from onDestroy would be another option, but its finally would still navigate, so the guard is needed either way. I still need to confirm how the runnable is started, since a thread started in onCreate would restart on rotation. I'll also update the doc comment. A test should rotate during the wait and assert that LoginActivity starts only once.